The interface `PostCache` in the community interactor package does not hold posts. It holds cached community lists: writable, followed and all, exposed as LiveData. The name misleads anyone reading the use cases, DI wiring or tests. Rename it across the codebase to reflect what it caches, with no change in behaviour.

`PostCache` declares community-list accessors such as `getWritableCommunities` and `setFollowedCommunities`. Its SQL-backed implementation, `CommunityRepository` in the local package, stores community positions, not posts. Because the type is named for posts, every constructor parameter that takes it reads oddly. This applies to `CommunityListUseCases`, `LoadCommunityPage`, `LoadPostPageUseCase`, `CommunityPageFetchUseCase`, `CommunityPageRefreshUseCase` and others. I could add a doc comment and leave the name, but the confusion spreads to every call site, so a straight rename to `CommunityListCache` is clearer. The interface moves to a file matching the new name.

The rename touches imports and types in the use cases, the `CommunityDataModule` provider return type, the KDoc link on the local repository, and the hand-written `ApplicationComponent`. There I also rename the factory method to `createCommunityListCache`. Its callers probably need a check. Tests like `CommunityListStoreTest` build proxies from the interface's class, so they must change too. Nothing about behaviour changes, so the existing tests compiling and passing is the check.